The page-setup helper on WizPage names its parameters `t` and `title`. But `t` is the large white heading, and `title` is the small grey line under it. Anyone building a wizard page, especially with named arguments, reads it backwards and can easily swap the heading and the subheading. The parameters should be named for what they show: the heading as the title and the smaller line as the subtitle. Both overloads should read that way, and their doc comments should match.

Today `page(step, t, title, scroll)` builds the root vbox and, when `step > 0` and the page is not opened from the hub, adds the step bar. It then adds `t` as a 24f white label and `title` as a 14f grey label below it. So the parameter called `title` is really the subtitle, and the real title hides behind a one-letter name. The two-argument overload `page(t, title)` forwards to `page(0, t, title)` and repeats the mismatch. Its doc comment repeats it too.

I'm renaming them to `title` and `subtitle` in both overloads and updating the comment. The rendering stays exactly as it is: same sizes, colours, margins and step-bar condition. Only the names change. I'm not reordering the parameters, because positional callers would then silently swap text. Renaming in place keeps every positional call correct. This fits the wider naming cleanup going on, such as `S` becoming `ToggleSetting` and `a` becoming `activity` in `Preview`.

The risk is callers that use named arguments. Anything passing `t =` stops compiling. Anything passing `title =` stops compiling as well, because the heading it passes positionally or as `t =` now also fills `title`. So I need to search all subclasses for named calls to `page` and fix them. A simple UI test should pin this down: a page built with a given title and subtitle shows the title as the 24sp white label and the subtitle as the 14sp grey label under it, both with and without the step bar.